The language enum in the connection layer is called `Language2`. The name is unclear, reads like a leftover second attempt, and tells callers nothing about what the type represents. We want it to have a descriptive name that says it lists the languages the app supports. Every screen and adapter that uses it should refer to it by that name. Behaviour must stay exactly the same: the same codes go into intents and the same flag visibility applies.

Today this fragment uses `Language2` in two places, both to fill the "lang_abbreviation" extra for the tag editor. `openTagEditor` looks up the model's language with `fromId(getModel().getLanguageId())`. `openQuizPicker` always passes the code of `EN`. Other parts of the app follow the same pattern with `fromId(...).getLanguageCode()`. The quiz and question adapters also use it for a `!= EN` check that decides whether to show a flag icon. The type works fine. The problem is only the name, so I'm renaming it to `SupportedLanguage` in the connection layer and updating every import and reference. The behaviour stays the same.

A plain rename with no deprecated alias keeps one name in use. Java gives no clean type alias, and a second wrapper enum would break the identity comparisons against `EN`. Because `fromId`, `getLanguageCode` and the `EN` constant keep their names and meaning, the intent extras and the flag check should produce the same values. Beyond this fragment, MyQuizzesAdapter, QuestionAdapter, QuestionPickerFragment, QuestionReviewFragment2 and MQInfoFragment all need the same edit. I still need to search for anything else that references the old name. That includes other modules, reflection and ProGuard rules, and anything that serialises the enum by its class name. A compile of the whole project is the main check. A small test could pin down that `fromId` on an English id returns `EN`, and that the code it returns matches what was returned before.